On the quick-registration code-verification screen, a malformed server response leaves the "正在验证,请稍候" progress dialog spinning with no message, so the user is stuck. The verify button also stays tappable while a request is in flight, which allows duplicate submissions. It does not recover cleanly after an error either. The delayed message the handler schedules can still fire after the fragment is gone. The screen should always tell the user when loading fails, close the dialog, and guard the button during requests. Related account screens have the same JSON-parse gap.

Right now the verify branch shows a cancelable dialog and posts JSON to the server. On success it either schedules `handler.sendEmptyMessageDelayed(1, 1000)` or toasts the server's `msg`, then dismisses. `onFailure` toasts `R.string.load_failed` and dismisses. The `JSONException` catch only prints the stack trace, so the dialog stays up and the user gets no feedback. The second request, around line 200, has the same silent catch. Nothing stops `btn` from being tapped again mid-request. Nothing removes message 1 when the fragment dies, so the handler can run against a destroyed fragment.

I'll disable `btn` right after `dialog.show()`. I'll re-enable it on every path that ends without moving forward: a server error message, the JSON catch, and `onFailure`. On the success path it stays disabled, because the handler is about to advance. A single re-enable in a shared place would wrongly free it there. The catch blocks get the same `load_failed` toast and `dismiss` as `onFailure`. In the second request's catch I only toast and dismiss, since I'm not changing that button's state. `onDestroy` calls `handler.removeMessages(1)`. The JSON-catch `getActivity()` calls have no null guard, unlike `onFailure`, and that's probably worth a look. The same catch fix goes into ForgetPsd02Fragment, QuickReg01Fragment and ConfirmAccountFragment, and MyFragment's catch gets just the toast. A test should feed unparseable bodies and failures and check that the dialog closes, the toast appears and the button is re-enabled. It should also check that the button stays disabled on success and that no message 1 fires after destroy.